When a user submits a non-empty search, only Flurry records it, so our tag manager analytics has no search events at all. Search queries should also be reported to the tag manager, so both analytics sources see the same user searches.

In UiSearch, when a search is submitted, the code checks that GenreSearch.SEARCH_QUERY is not empty. Only then does it call FlurryStat.Search with the query. After that it hides the soft keyboard and goes on through ActivityMain. Search activity therefore reaches Flurry and nothing else, which is why the tag manager reports have a gap.

My plan is to add a search event call on the tag manager side, TagM.EventSearch, next to the Flurry call and inside the same non-empty check. That way empty submissions are still not reported to either service, and both receive exactly the same query string. I am calling it directly here rather than routing it through FlurryStat, because the two analytics layers are separate. This change also needs the TagM import. TagM.EventSearch itself probably has to be added or checked in the tagmanager package. A test should confirm that one non-empty search fires one event to each service, and that an empty query fires neither.